Click counters on CommentMonitor are bumped through a pile of differently named calls across the bottom-bar and share listeners: addLong, addInt, addCount, increaseCount, increaseIntCount and increase. Each one takes its own argument type for what is the same operation, adding to a named counter. Callers should use one consistent way to bump a counter, so the call sites read the same and stay easy to maintain.

Right now this listener records the comment-icon tap ("clc_comment_icon") and the comment-input tap ("is_comment") with addLong and a 1L, but records the share tap ("share_num") with addInt and an int 1. Elsewhere the same keys go through increaseCount, increaseIntCount, addCount or increase. It is all one intent, adding to a named counter, split by numeric type and naming habit. I want every one of these call sites on a single increment(key, int) method. An int delta of 1 is all any caller needs. That keeps the single-increment calls uniform without forcing callers to pick between a long and an int variant. I'm leaving CommentStats alone. Its accumulate and increase calls with a long stay as they are, and so does the order: the counters are still bumped before reportModule, so the report still counts this share. The comment-input case still leaves isConsumed false.

Other listeners that use the old names need the same switch, including the fragment listener, the video detail listener, ShareClickListener and ToolbarMenuClickListener. CommentListAdapter's recordCount sets an absolute exposure count instead of adding to one, so it gets a separate rename to putIfTracked rather than increment. The old CommentMonitor methods can probably go once nothing calls them, but I still need to check for other callers. A test should show that increment adds exactly 1 per click for each key, and that a share is counted before the stats are reported.